Serializing Grazie corrections and correction feedback is broken. The code that writes a GrazieCorrection's problems and a GrazieCorrectionFeedback's service and ranges depends on JSON helpers that are private to other files, so it cannot reach them. These helpers should be usable anywhere in the module, so the payloads serialize, while staying out of the public API.

Here jsonify_GrazieProblem and jsonify_GrazieCorrectionType are private top-level functions that take the value as their first parameter. The serializer for GrazieCorrection and GrazieCorrectionFeedback lives in another file and needs both of them, plus jsonify_TextRange, which is also private in its own file. It also calls them as extensions (it.jsonify_GrazieProblem(...), errorRange?.jsonify_TextRange(...)), which doesn't match their signatures. I'll widen these two to internal, not public, so they stay module-scoped. I'll leave jsonify_GrazieProblemInfo and jsonify_GrazieProblemCategory private, because only their callers here use them.

The call sites need matching edits. They pass the value as the first argument, and for the nullable service, errorRange and underlineRange they go through ?.let, so null still writes nothing. The same private-to-internal widening is probably needed for other helpers that are shared across files, and each of those still needs a check. A test should serialize a GrazieCorrection that has problems and fixes and check the JSON. It should also check that the feedback's service is written as the enum constant name, that a null range does not throw, and that a present range gives its length and start.